In the tag listening screen, turning Bluetooth off or on while BLE tag listening is active goes unnoticed: the activity never gets Bluetooth adapter state-change notifications, so it cannot react to the user disabling or re-enabling Bluetooth. The screen should receive these system Bluetooth state broadcasts while BLE listening runs. Stopping and restarting listening, in any order, must not crash from unregistering something that was never registered or from registering it twice.

Right now `startBleListening` registers `mBleStateReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `LocalBroadcastManager`, and the stop path unregisters it the same way. `LocalBroadcastManager` only delivers intents sent inside the app through that manager. The adapter's state change is a system broadcast, so the receiver never fires. The fix is to register and unregister with the activity's own `registerReceiver`/`unregisterReceiver`, which does get system broadcasts. With that, the `LocalBroadcastManager` import is no longer needed.

Unlike the local manager, the context's `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. The stop path can run without a prior `startBleListening`, for example when listening stopped in a non-BLE mode, or it can run twice. So I keep an `isBleReceiverRegistered` flag and only unregister when it is set, clearing it afterwards. `startBleListening` could also be called again without a stop in between. I unregister first if the flag is already set, then register and set the flag, so there is never a duplicate registration. A flag is simpler and clearer than catching the exception.

A test should check three things. Calling stop without a prior start must not throw. Calling start twice and then stop once must leave nothing registered. A broadcast of `ACTION_STATE_CHANGED` sent after start must reach `mBleStateReceiver`.